The devices-profiles listing builds its query filters with bare integer codes as the comparison operator: 0, 8 and 9. Nobody reading the code can tell which means equals, "in a list" or "not in a list" without looking up the query library. This makes the filters hard to review and easy to get wrong. I want every comparison in this class, and in the sibling retriever and report classes, to state its operator by name. Which profiles are returned for a customer, group or browser type must stay exactly the same.

Right now DevicesProfilesRetrieverAction builds three kinds of Criteria. There is a customer filter on CustomerInfo.CUSTOMER_ID, a group filter on RecentProfileForResource.RESOURCE_ID when grpId is given, and a PROFILE_TYPE filter that depends on profiletype. For "extension", a null, empty or "all" browser_type matches the set BSP_EXTENSION_TYPES. Any other browser_type matches PROFILE_TYPE exactly. Every other profiletype excludes BSP_DEFAULT_PROFILE_EXCLUDE. The operator in each case is a bare integer: 0 for the equality checks, 8 for the set match and 9 for the exclusion. The comments are the only clue to what those numbers mean. Nothing is broken here. The problem is that a reviewer can't check a filter against its intent. In a sibling class a comment called code 5 "not equal to 0" when its named constant is GREATER_THAN, which shows how easily these numbers get misread.

The query library already has QueryConstants, which names each operator. I'll import it and use EQUAL, IN and NOT_IN in place of the literals. I could add private constants in this class, or in BSPEmberTableController, or just expand the comments. Each of those creates a second source of truth that can drift from the library, so using the library's names is the cleaner choice. The Criteria constructors, columns, values and the order in which filters are ANDed all stay as they are.

The real risk is mapping a literal to the wrong name. Before swapping, I'll check in QueryConstants that EQUAL is 0, IN is 8 and NOT_IN is 9, so the change is purely a rename. The (Object) casts on the array-valued arguments stay, so the same constructor overload is used. The same cleanup goes into CustomGroupProfilesRetrieverAction, InvScanTableRetrieverAction and ComplianceExtensionDetailReport. In those classes the literals 1 and 5 also appear, and probably mean NOT_EQUAL and GREATER_THAN. Any comment that states an operator should be checked against the name it now sits beside. The Join type arguments are a different code space, so I'll leave them alone.

A test should build the criteria for each branch and assert that the operator and value are unchanged. Null, empty and "all" browser types should each give an IN on BSP_EXTENSION_TYPES. A specific browser type should give EQUAL. A non-extension profiletype should give NOT_IN on BSP_DEFAULT_PROFILE_EXCLUDE. The customer criterion should still be ANDed onto every query.